DensityUtils is imported from many different packages across the hospital app, and ItemViewDelegate still points at the old recycler adapter package. Every file should use the one canonical location for each class, so the codebase builds against a single consistent set of utilities and widgets.

This adapter, which uses ItemDragListener and MultiItemAdapter, imports DensityUtils from app.base.util and ItemViewDelegate from lib.common.widget.recycler.adapter.base. Elsewhere the same DensityUtils class is pulled from a sprawl of packages, such as app.common.util, app.module.base.utils, app.hospital.base.utils and common.base.util.screen. The cause is probably utility code copied or moved between modules over time, leaving each file tied to whichever copy it first used. The fix is to point every file at app.core.common.util.DensityUtils and at com.ralvonia.ui.widget.recyclerview.base.ItemViewDelegate. I am changing imports rather than adding a wrapper or keeping aliases in the old packages, because aliases would keep the duplication alive.

The risk is signature drift. The new ItemViewDelegate must expose the same methods this adapter overrides. It also has to be the type MultiItemAdapter, still imported from lib.common.widget.recycler.adapter, accepts. That needs a check, and so does whether RecyclerHolder still lines up. The DensityUtils conversion methods must behave identically. A clean compile of every touched module is the main test, plus a quick look at drag behaviour and item layout spacing.